Error and validation messages in the justification submit screen, and in several other fragments, are shown by calling the snackbar helper with a bare 0 as the duration. Nobody reading those calls can tell how long the message stays up, and 0 looks like "no duration" or "short" when it means something else. I want every one of these calls to state its duration by name so the intent is obvious. The messages should keep exactly the display time they have today. Nothing the user sees should change.

In this fragment every failure path reports to the user through UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). That covers the Retrofit failure callbacks, the branch where a successful response carries no usable result, the "fill all" validation in the bulk submit, and the image-handling catch blocks, including the one for OutOfMemoryError. Most of these sit behind the getDockActivity() != null && isAdded() guard, because callbacks can arrive after the user has left the screen. The third argument is a raw integer. It is probably passed straight to Snackbar.make, but I should check UIHelper to confirm it doesn't reinterpret the value.

The trouble is readability, not behaviour. In the design support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal 0 already means "long", but nothing at the call site says so. A reader could easily take 0 for a zero-length or default duration. Someone copying the call and wanting a short message might write 1, which is not a valid duration constant at all. This pattern is spread across many fragments.

The fix I want is to pass Snackbar.LENGTH_LONG at each of these call sites. The compiled value stays identical, so the message duration cannot change. The code itself suggests another option: change showSnackBar's signature, or add a long-message overload that drops the duration argument. That would touch UIHelper and every caller's contract, and it would still leave the duration implicit. Using the framework's own named constant keeps the helper untouched and makes each call self-describing. It also keeps the duration visible per call, in case some message later needs to be short. I am keeping the trailing null, null arguments as they are.

Each file that now refers to Snackbar needs the android.support.design.widget.Snackbar import. This fragment already imports CoordinatorLayout from the same package but not Snackbar, so I add it. The same goes for CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment and AttendanceDetailWithPermission. In EmployeeQatariFragmentNew only the call changes. I need to confirm it already imports Snackbar, or the build breaks. I also need to sweep the remaining fragments for any other showSnackBar(..., 0, ...) calls so the convention is consistent.

On edge cases, I must not touch the surrounding guards or their order. In the image flows, changeVisibilityImage, changeVisibilityCameraLayout and resetImageData must still run in the same sequence relative to the snackbar. The OutOfMemoryError handler in particular must stay as it is. One call in EmployeeDirectoryFurtherDetailFragment passes a hard-coded string rather than a resource. That call gets the same named duration, and the message text stays exactly the same.

Testing is mostly about pinning down equivalence. The project must compile with the new imports. A unit or instrumentation check can assert that Snackbar.LENGTH_LONG equals 0, so that if the support library ever changes it we find out, since the old behaviour relied on 0. It can also capture the duration UIHelper hands to Snackbar on a failure path, for example by forcing the Retrofit failure callback, and assert it is LENGTH_LONG. A quick search after the change should find no showSnackBar call in the project that still passes a literal 0.